After a plain tap, a key on the keyboard can stay drawn as pressed. Holding DEL and letting go does not always stop it: characters keep vanishing after the finger is up. Both happen when the gesture handling has already dealt with the release. A key must look released once the finger lifts, and a held DEL must stop deleting at that moment, whatever gesture came before. I also want the keyboard's core behaviour covered by tests, so this and similar regressions get caught: taps, directional flings, DEL and its repeat, the Enter key in single and multi-line fields, shift, and caps lock.

In Key.onTouchEvent, the event goes to the gesture detector first. When detector.onTouchEvent returns true, the method returns true at once and never reaches the when block on event.action. The comment there already warns that the ACTION_UP branch is the only place that stops autorepeat and clears the pressed state. So whenever the detector claims the final up event, which it probably does for a single tap up and for a fling, autorepeat keeps running and the view stays pressed. For most keys that only leaves a stuck highlight. For DEL it keeps deleting after the finger has lifted.

My fix is to keep feeding every event to the detector, but treat its result as final only when the action is not ACTION_UP. On ACTION_UP the code always falls through to the when block, so the release cleanup runs no matter what the detector did. I would rather not copy the stop-repeat and unpress calls into each detector callback such as the tap and fling handlers. That spreads the cleanup over several places, and any callback added later could leave it out. One guarded condition keeps the existing single exit point, and I'll rewrite the comment to say the branch is now always taken.

The risk is double handling. If the ACTION_UP branch does more than cleanup, for example types or commits something, it would now run on top of what the detector's tap or fling handler already did. I still need to read that branch and check its return value, and the tests should catch any doubled character. ACTION_CANCEL probably deserves the same look, since it is also a way for the finger to leave. This change does not touch it.

The tests go into T16FlingTest and use its helpers for starting the keyboard, tapping, flinging and reading the typed text. Tapping key32, key12, key33, key33 and key22 should give "hello", and key22 must not be pressed afterwards, which pins down the stuck-highlight case. Flings left, up and right on key12 and down on key34 should give "qwr5". A downward fling on key12, which has no down character, must add nothing.

DEL needs the most care. It has to delete one character, delete a whole selection before anything else, and repeat while held. The timings in the test follow the repeat schedule: a 350 ms hold gives the delete on press plus one more after 200 ms. A 1000 ms hold passes the long press at 400 ms, after which the repeat runs every 100 ms, so at least eight characters go. The key assertion comes next: after another idle second the text must be unchanged, which proves the repeat stopped on release. The length bound stays loose so small timing differences do not make the test flaky.

Beyond the bug, I'll cover the Enter key. A single-line field shows key44, and a multi-line field swaps in key44multi, whose tap and upward fling each insert a newline. I'll also cover shift: it toggles on and clears after one upper-case letter, an upward fling locks caps, and shift during caps lock gives lower case until a downward fling clears it. Last, shift follows the cursor's caps mode after ". ". A restarted field with sentence caps clears caps lock and starts shifted.